In the big-image viewer, deleting a picture breaks paging. The counter resets to "1/2", but swiping to the image left after the deleted one does not show the right page. After a delete, the pager should show the remaining images correctly and let the user page through them.

Today, when the delete is confirmed, the code rebuilds the counter text and creates a new Madapter over mImageViews. It then calls notifyDataSetChanged on that new adapter, which is never attached to the viewpager. The pager keeps its old adapter and its old view state. There is a second problem: Madapter.destroyItem removes mImageViews.get(position) from the container. After the list shrinks, that index points at a different view, or is past the end, so the pager detaches the wrong page.

I will set the new adapter on the viewpager. That makes the pager drop its pages and rebuild them from the current list. I will also make destroyItem remove the object it is handed, which is always the view the pager instantiated. The test should delete the middle image, check "1/2" and a count of 2, then move to item 1 and expect "2/2".